The account's password is kept in a SessionStore field named remoteId, although its doc comment calls it the password. Anyone reading the login, registration, profile-editing or database code is misled. The field should be named for what it holds, with behaviour unchanged.

SessionStore holds the account password in a field called remoteId, and its own comment says "The account's password". Every writer and reader of it treats the value as a password. RegisterHandler copies it from the password edit box. UserInfoHandler sets it only when the activity's password is non-empty. UserInfo keeps it as savedPassword in onCreate. GolfApi.reportError sends it as userPassword. GolfDatabase reads and writes it against the "password" column. The name hides all of this, so I am renaming the field to password rather than only adding a comment.

This is a pure rename. The database column is already "password", so no schema or migration work is needed. Every reference has to move together or the build breaks. That covers the handlers, UserInfo and its explanatory comment, GolfApi, the GolfDatabase save, update and load paths, and the assertions in LoginTest. The existing tests are enough: after login, and after registration and reload via loadAccount, SessionStore.password must hold "secret1" and "secret3".